The dependency-injection factories in this code, ServerConnection's among them, are built on opaque short type and method names such as j_2, p_2, q_2, k() and e(). Nobody can tell what they are without tracing them. These factories should read as plain Kotlin-runtime lambdas and Koin calls, so maintainers can follow how each single or view model gets its dependencies from the scope. Behaviour should stay exactly the same.

ConfigSingleFactory is a singleton lambda object. Its two-argument method k takes a scope of type f7.a_2 and a parameter holder of type c7.a_2. It calls scope.e(q_2.a(...), null, null) twice, once to pull a Context and once to pull a SettingsProvider, then passes both to DiModules.createConfig. The structure matches a Kotlin lambda implementing Function2, with j_2 as Lambda, q_2.a as Reflection.getOrCreateKotlinClass, and e as Koin's Scope.get taking a qualifier and parameters. That means I can rename straight to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as the type arguments. I am not wrapping the factory in new helpers or turning it into a Kotlin DSL definition. A plain rename keeps the call shape: the same null qualifier, the same null parameters and the same argument order into createConfig.

k becomes invoke. That only works if every caller, presumably the module definitions that register these factories, expects Function2.invoke, so I need to check them. The sibling factories all need the same treatment: the analytics, locale, compress, pdf and merge factories. A reasonable test builds the Koin module and resolves ServerConnection and the view models. It should confirm each resolves, and that the view models share one ServerConnection single.